After the search is submitted in the search-suggestion job test, checking that "pfanne" lands in the search history is unreliable under Robolectric. The left text field can fail to lay out its focused text (offset out of bounds). The test should confirm the stored term without hitting that failure.

Right now the test fires the field's OnImeAction, then calls idle() once, which drains the main looper. After that it polls the SearchHistoryRepository flow up to 2000 times, sleeping 100 ms between checks, and never idles the main looper again. The comment already says that idling again risks the text field's layout crash. The trouble is that the single idle() is itself a full drain. It probably lets the search proceed to the results screen, and when the focus moves there the focused text field fails to lay out under Robolectric. Yet not idling at all is probably not an option either, since storing the term may need main-looper work to run.

So I want to step the main looper only as far as needed. Inside the polling loop I idle the main looper through Robolectric's shadow for it, then sleep a shorter 20 ms. I stop as soon as the history contains Typed("pfanne"), ideally before the results open. The 2000-iteration bound and the final assertTrue stay as they are, and so does the later choice not to destroy the activity. I also rewrite the comment to explain why the idling is incremental. The test should pin down two things: the typed term appears in the history, and no out-of-bounds offset error comes up along the way.